The billing client stores its pending-purchases setting as a ServiceBinder, a general type that is also built with byte tags for unrelated jobs. That hides what the value means and lets the wrong object be passed. The setting should have its own clearly named type.

Today BillingClientImpl keeps pendingPurchases as a ServiceBinder, and both of its constructors take one. The purchase manager builds it as new ServiceBinder((byte) 11). Elsewhere a ServiceBinder built with (byte) 5 serves as subscription update params. So one class carries several meanings, told apart only by a byte, and the field type says nothing about what it holds. I want to give the pending-purchases setting a dedicated PendingPurchasesParams type. I prefer that to keeping ServiceBinder and adding a comment or a constant for the byte, because a real type lets the compiler catch a mismatched argument.

The field and both constructors change type. The three-argument constructor still passes null for the listener. Every caller has to change at the same time: the ExtendedBillingClient constructors that forward to super, and the place the builder is filled and checked. The builder's own pendingPurchases field probably needs a look too. No behaviour should change, so a test should confirm the client keeps the exact object it was given, and that the null-context and missing-listener checks still throw with their messages.